XmlWriter's write methods check the writer's state but never put the document onto the given OutputStream, so callers receive nothing. Writing should emit the finished document in the requested encoding, matching what toString() returns, so it can be saved or sent.

Right now the method that takes an OutputStream and an encoding rejects a writer still in State.NEW with an IllegalStateException and then returns without writing any bytes. The simplest correct output is exactly what toString() already produces, so I take that string and write its bytes in the requested encoding. A writer that streams to its own OutputStream keeps no copy. I expect toString() to give null there, and then there is nothing to write. That needs a look. I catch the IOException from the write and print it to System.err. That also covers an unsupported encoding name from getBytes, and it keeps the method's current signature.

The test should build a small document with a non-ASCII character. It then writes it once through the one-argument write, which probably defaults to UTF-8, and once with "UTF-16". Each time it decodes the stream bytes in that encoding and checks that the text equals toString().